When a page opens the album with cropping turned on, the crop is always a 1:1 square, whatever shape the page asks for. A page that asks for a circle (for example an avatar) or a freely resizable frame should get that crop shape instead.

Today PickOptionBuilder copies each of its fields into a new PickOption in build(), and ImagePicker sets withAspectRatio(1, 1) on the selector with nothing else about the crop frame. So the shape the page sends is dropped. EmptyActivity already works out a cropShape from the page call (it reads imgShape), but there is no option field to carry it. I'm adding a cropShape string to PickOption, with "square" as the default, plus a matching field and fluent setter on PickOptionBuilder. The field also has to be copied in build(). As the doc comment warns, a field the builder forgets to copy quietly falls back to the PickOption default. ImagePicker can then set circleDimmedLayer when the shape is "circle" and freeStyleCropEnabled when it is "free".

I'm using a plain string and not an enum because the value arrives as text from the page. Any value other than "circle" or "free" keeps the square, so a typo or an older page still behaves as it does now. A test should open the album with isCut true and imgShape set to "circle". It should then check that PictureSelectionConfig has both enableCrop and circleDimmedLayer set, which proves the value makes it through the builder copy.